Two problems sit in the custom configurations catalog activity. First, the TalkBack check reports TalkBack as active whenever any accessibility service is enabled, even when explore-by-touch is off. That can make the screen behave as though a screen reader is running when none is. Second, the background theme download does not reliably release its streams and HTTP connection when something fails partway through. Both should be fixed: detection should be accurate, and resources should always be freed.

In isTalkbackActive, the code reads am.isEnabled() and also calls am.isTouchExplorationEnabled(), but it throws the second result away. As a result, mIsTalkbackActive reflects only whether accessibility is enabled in general. Any unrelated accessibility service is enough to flip it. I'll keep the touch-exploration result and require both flags, which is a closer signal for TalkBack actually running. This still isn't a check for TalkBack specifically. Listing the enabled services would be stricter, but requiring both flags fixes the obvious bug without adding a dependency on service names.

In the download task's doInBackground, `is` and `os` are declared just before the try without initialisers, and the HttpURLConnection is a local declared inside the try. The catch for Throwable only nulls fileTheme. If an exception happens after openConnection or after the streams open, nothing closes them, and conn.disconnect() is reached only on the success path. I'll declare all three before the try, initialised to null, and add a finally that closes os, then is, then disconnects conn. Each close gets its own null check and its own swallowed exception so that one failure doesn't skip the others. The existing disconnect on the success path stays, so disconnect may run twice. That should be harmless, but it's worth confirming. A test should check that a failure mid-download leaves fileTheme null and still disconnects. It should also check that TalkBack detection returns false when accessibility is on but touch exploration is off.